On the TV search screen, pressing DOWN on the remote while the search field has focus does not reach the results. The field keeps focus and the key only moves the text cursor. Someone using a D-pad therefore cannot get from the query to the channel and film results below it. DOWN from the field should move focus down into the results.

In SearchRoot, the field is wrapped in a Box that has a FocusRequester and focusGroup. A LaunchedEffect requests focus on it when the screen opens. Nothing in that Box handles keys. AppUtils.SearchField therefore gets the remote's DPAD_DOWN and treats it as cursor movement inside the text, and focus never travels to the results column under it. The fix is to catch DOWN before the field sees it, with onPreviewKeyEvent on the wrapping Box. Preview is the right phase because the field probably consumes the key during its own handling, so a plain onKeyEvent would never fire. The handler matches only Key.DirectionDown on KeyEventType.KeyDown and asks LocalFocusManager to moveFocus(FocusDirection.Down). It returns that call's result, so when there is nothing below (no results yet, or a query that matches nothing) the key is not swallowed and the field keeps its normal behaviour. The KeyUp half passes through. Other directions are untouched, so UP and LEFT/RIGHT behave as before.

The test should open search from the header, type a query, press DOWN, and check that the focused element is now a result rather than the field. The test file now has helpers for this: openSearch, look, and a regex that reads the focused text.